The change-room tests stop too early, and their fixtures are drifting from the new shop data. For a live tenant, the test taps through the meter step without entering a reading. It checks only that a success screen opens, not that a new lease exists. For a signed tenant, the test waits for the exact "待退款" tip and expects a "定金退还" settlement line. The shop now charges electricity by the meter and settles deposits as "押金退还". I want the tests to cover the full flow: the meter reading is sent, the deposit line is right, and the new lease opens for the new room.

Today the live-tenant test in ChangeRoomTest goes from the audit check into LiveChangeGetEquipNumberActivity, waits briefly, and presses next. It then confirms the dialog and waits for the POST to /contract/107/changeRoom/renting. It checks apartId, reason and principalId in the body and stops once LiveChangeSuccessActivity has started. The signed-tenant test waits for tv_count_tip to read exactly "待退款" and expects the first endBillItemsV4 entry to be "定金退还". With the updated fixtures, the shop bills electricity by meter and the deposit is settled as "押金退还". The same fee-name change appears in RenewTest, so the old expectations no longer match.

For the meter step, I can type a value into the EditText with id mark inside the meter_ele view. RenewTest also fills in a reading on its settlement screen this way. Then I assert that the value, "10.5", comes back as newRoomMeter.elecMeter in the request body. Comparing it as a string is sensible. It pins down that the typed text travels unchanged, with no rounding or number formatting.

Stopping at the success activity says nothing about whether the change produced a usable lease. So I launch LiveChangeSuccessActivity and tap toContract. Then I wait until PersonContractDetailActivity shows the picked room's name in tv_room_name, taken from the "name" extra of the room intent. Once that matches, I check that tv_status reads "在住". I also check that tv_lease_time starts with the first ten characters of the body's startTime, followed by " 至". Deriving the start date from what the app sent avoids hard-coding a date that depends on the clock. It also ties the new lease to the day the change was submitted, not to the old lease's dates. Waiting on the room name matters because the detail screen loads asynchronously. Without it, the status and lease-time checks could read the previous contract.

For the signed tenant, requiring the exact "待退款" tip is fragile. Whether the settlement ends up as a refund or a charge depends on fixture numbers that are changing. I wait instead for the POST to /contract/104/finishPreview to have happened, and for the tip to begin with "待". That still proves the preview ran and its result reached the screen, without tying the test to the sign of the balance. The fee-name check moves to "押金退还" to match the new settlement data.

The added prefix check needs assertTrue, so it is imported. What the tests should pin down in the end: the electricity reading reaches the change request. The deposit line is named correctly. The contract the success screen leads to is the new room's lease, in residence, starting on the change's start date.